When the My Assist list is empty, the empty-state view in MyAssistFragment does not fill the list area. It is sized from the coordinator and app bar heights at bind time, and those heights are not known yet. The empty state should cover the space below the app bar.

Right now, when the fragment binds, it starts loading, requests the assist list, and sets the height of layoutNoData.layoutBase to coordinator.getHeight() minus appbar.getHeight(). This runs before the first layout pass, so both getHeight() calls probably return zero. The height then comes out as zero or a meaningless value, and the empty state fails to show or gets clipped. I could defer the sizing to a ViewTreeObserver or a post() callback, but that adds timing logic and would need redoing whenever the layout changes size. Setting the height to RelativeLayout.LayoutParams.MATCH_PARENT lets the parent size it. I still need to check that the parent really is the list area below the app bar.

This only matters if an empty response actually reaches the view. The presenter currently skips empty data, so it also needs to let an empty-but-successful list through to show the empty state. A test should cover a successful empty response and check that the empty-state view is visible with a height greater than zero, filling the area below the app bar.